The main activity still depends on a set of helper classes with unclear names for emoji setup, deep-link parsing, status-bar colour, the fragment list, local broadcasts and the notification-permission request. It should use the standard AndroidX equivalents. Several real bugs need fixing at the same time. A deep link with too few path segments can crash. The screen is translated before the app language is applied. The check for whether this keyboard is the default IME matches a fixed string instead of the app's package. Switching back to the default icon stores the wrong preference value. A missing current input method is not handled.

Right now MainActivity goes through helpers whose names are unclear: `x_2.h`, `Q_2(2)`, `supportFragmentManager.c.g()`, `LocalBroadcaster`, `ContextColors`, `ResultLauncher`, and `StickyVariantStore` with `EmojiConfig`. Each one has a plain AndroidX or Kotlin standard-library counterpart. For the fragment list that is `supportFragmentManager.fragments`. The permission launcher becomes `ActivityResultLauncher` with `ActivityResultContracts.RequestPermission()`. Broadcasts go through `LocalBroadcastManager`, and the colour lookup through `ContextCompat.getColor`. Moving to these makes the code readable and lets me delete the odd imports. The same cleanup is happening in sibling utilities, such as `PermissionUtil` moving to `ContextCompat.checkSelfPermission` and `UIUtils` using plain string concatenation.

For emoji, I'll use `DefaultEmojiCompatConfig.create(this)`. The font comes from a provider installed on the device, and `create` returns null when no provider exists. In that case I skip `EmojiCompat.init` and leave EmojiCompat uninitialised instead of crashing. I'd rather keep the standard downloadable-font path than keep a custom config I can't explain.

The deep-link code casts the second path segment straight to `String`. A URI with fewer than two segments probably fails there. `uri.pathSegments.getOrNull(1)` gives null, and the `when` then matches none of the string branches. The last-fragment lookups stay guarded by an empty check, and `ListUtil.getLast` also returns null for an empty or null list. Together with the `as? Fragment` cast, a missing fragment just means no callback.

Several behaviour bugs get fixed as well:

- **Language order:** in `onCreate`, `translateView()` runs before `setAppDefaultLanguage()`, so the screen is probably translated with whatever language was active before. I'll swap the two calls.
- **App language getter:** `TranslatesUtil.appLang` becomes `TranslatesUtil.getAppLang()`. It is probably a Java static getter, which Kotlin doesn't expose as a property. That still needs a look.
- **Default icon preference:** in the `else` branch of the icon logic, the code activates the `com.example.keyboard_themes.default` alias but compares against and stores `newVersion`. The stored value then doesn't describe the icon actually shown. I'll compare and store `"default"`.
- **Default-IME check:** `isThisKeyboardSetAsDefaultIME` tests the settings string for `"keyboard.themes.fonts"`, which probably isn't this app's package, so detection fails. I'll check for `context.packageName` instead.
- **Missing input method:** on the other branch, `currentInputMethodInfo` can be null, so I'll use a safe call.

The code elsewhere calls `ListUtil.getLast`, so that utility must exist as a small helper. `CountryAdUtil` is also being adjusted alongside. I should confirm that nothing else in the project still relies on the removed helper classes before the build files drop them.

Tests should cover these cases:

- **Deep links:** a URI with zero or one path segment opens the activity without crashing, and a "details" link still shows the rating popup.
- **Emoji setup:** with no font provider, startup completes.
- **Default-IME check:** a settings value containing the package name reports true, and a null current input method reports false.
- **Icon preference:** the default-icon branch leaves the preference at "default".
- **Translation order:** the view text reflects the newly set app language on first render.
- **Fragment callbacks:** an empty fragment list produces no callback and no exception.